Two stream paths of the session API are broken. When the `cfca.sadk.compatibleSM2WithoutZ` switch is on, verifying from an InputStream a signature made over SM3(M) without the Z value still fails. SM2 stream encryption and decryption also go wrong when the input stream does not hand over all its data in one read: they process only part of it. Stream callers should get the same results as byte-array callers, whatever the stream is. The shared session tests should cover both cases so neither can come back.

In ExtendLib's stream verify, the source stream is hashed with Z through `sm2Card.sm3(cardKey, sourceStream)`. If that check fails and compatibility mode is on, the same stream is hashed again without Z. By then the stream has been read to the end, so the second hash covers no data and the fallback cannot succeed. I plan to buffer the stream in memory only when compatibility mode is on, and `reset()` it before the second hash. The normal path keeps streaming as it does now.

SM2 stream encryption has a related fault. It makes a single `sourceStream.read(buffer)` into a 4224-byte buffer, and decryption does the same into an 8448-byte buffer. A stream may return fewer bytes than are available, so the data is silently truncated. I plan to use `readNBytes(buffer, 0, buffer.length)`, which keeps reading until the buffer is full or the stream ends. That keeps the existing size limits and removes the dependence on how the stream chunks its data.

The tests belong in SessionJobs, so every session implementation that runs these jobs is checked. For verify, I sign SM3(M), computed with a plain BC MessageDigest, through `signByHash`, so the signature contains no Z. I then set the system property and verify from a ByteArrayInputStream. The property has to be cleared in a finally block so it does not leak into the other jobs.

For encrypt and decrypt, I need a stream whose first read returns only part of the data. A SequenceInputStream over two ByteArrayInputStreams does this, because each read returns data from the current sub-stream only. Splitting at `length / 2`, with the remainder in the second part, also handles odd lengths. I run both directions through such split streams, encrypted data included, and assert the round trip returns MESSAGE.